The settings dialog cannot be subclassed, so a variant cannot reuse it. It also no longer builds against the current dashboard coordinator, which now hands out its settings view model through an accessor call. Its trainer-introduction dismissal hook is also set the old way. Make the settings menu extensible and bring it in line with these APIs.

SettingsMenuFragment is currently a final Kotlin class, so nothing can extend it. In onCreate, after setting the ModalDialog style, it reads DashboardCoordinator.settingsViewModel as a property. When it shows TrainerIntroductionFragment, it calls setOnDismiss with an empty lambda. Alongside this, the coordinators are being reshaped: ClientSelectFragment switches to DashboardCoordinator.getClientSelectViewModel(), and TrainerDashboardFragment now assigns onboarding.onDismiss instead of calling setOnDismiss. So the settings accessor probably becomes getSettingsViewModel(), and the intro fragment probably exposes onDismiss as an assignable property. I still need to check both in the coordinator and the intro class.

Making the class open is the smallest way to allow a variant. ClientSelectFragment already follows this pattern: it is open, and subclasses reassign the view model after super.onCreate. The constructor parameter viewAsTrainer stays private, and I'm not changing the view model setup beyond the accessor call. The intro dismissal stays a no-op, but as a property assignment. A test should confirm that onCreate picks up the coordinator's settings view model, and that showing the trainer intro and then dismissing it does nothing beyond dismissing.